`SerialDescriptor.resolveContextual` returns a contextual descriptor unchanged even when the `SerializersModule` has a serializer registered for that class. Callers need the real registered descriptor, so that its elements, kind and nested inline or contextual wrapping can be inspected correctly.

Right now, when `kind` is `SerialKind.CONTEXTUAL` and `capturedKClass` is non-null, the function calls `module.getContextual(contextualClass)` and then throws the result away. Execution falls through to the final "return this", so the contextual placeholder comes back. The lookup does nothing, which is clearly the bug. Inline descriptors already unwrap recursively through `getElementDescriptor(0)`.

My fix is to return the found serializer's descriptor when the lookup succeeds. I also resolve that descriptor recursively with the same module, because the registered serializer may itself be inline or contextual. If nothing is registered, or `capturedKClass` is null, the original descriptor is still returned, just as before.

I'll update the KDoc to describe the contextual behaviour. A test should register a contextual serializer whose descriptor is inline over another type, and assert that the fully unwrapped descriptor comes back. It should also check that an unregistered class returns the contextual descriptor itself.